The city management screen's header click listeners no longer compile, because the city info model now exposes the display location name through a getter method rather than a property. Tapping the header should still start locating when no city has been located, and otherwise close the screen.

`CityLocateClickListener.onItemClick` reads `cityInfo.showLocationName` twice. The first read is on the header bean's city info, to decide between locating and closing. The second is on the value of `CityLocationManager.currentCityInfoLive` while it is loading. The model now provides the name as `getShowLocationName()`, probably a Kotlin function and not a property or a Java bean getter, so property syntax no longer resolves. The fix is to call the method at both sites. Renaming it back to a property is not an option, because other code now depends on the method form. The sibling `LocateClickListener` needs the same call, and its `onClick` must become `onItemClick` to match `BaseRecyclerAdapter.OnItemClickListener`.

The behaviour has to stay the same. An empty name still goes through `checkLocationPermissionAndLocate` on SDK 23 and above, and the else path still finishes the activity. The inner `cityInfo` still shadows the outer one. `saveCityName` is still read only when the live value is loading. A test should cover two cases: an empty name triggers the permission-check path on API 23 and above, and a non-empty name finishes the host activity.